The mine screen's settings list talks to the list adapter library through short, unclear names: a single-letter import, a method called Z to attach the click listener, a callback named a, and S to swap an item. Nobody can tell what these calls do without digging into the library, which makes the screen hard to read and risky to edit. It should use the library's readable public API and keep exactly the same behaviour when a row is tapped.

Today MineFragment fills an IconAdapter with icon resources. When the notice setting is present, it adds an open or closed icon depending on AdSdkHelper.isAdNoticeOpen(). A listener is attached with adapter.Z, using an anonymous com.chad.library.a.a.e.d_2 whose a(b<*, *>, View, Int) method dispatches on position. Position 0 calls navigateToUser. The notice row flips AdSdkHelper.setPersonalAds, shows a toast message, and calls adapter.S(position, ...) to swap the icon in place, so the icon and the setting stay in step. I plan to move to the named API: BaseQuickAdapter for the parameter type, setOnItemClickListener with an OnItemClickListener and its onItemClick, and setData for the icon swap. S probably replaced the item at a position and refreshed it, and setData should do the same.

I'm not going to wrap these calls in helpers of my own. The goal is to be able to read the call sites, and another layer would hide what they do again. The when branches, the positions, the toast texts and the AdSdkHelper calls stay as they are. The same renaming has to happen in TemplateActivity, HomeFragment, ResumeSkillActivity, ResumeHobbyActivity and ResumeProjectActivity, so the shared import of b is gone everywhere. For a test, I'd check that position 0 still navigates to the user screen. I'd also check that tapping the notice row twice flips the personal-ads setting and swaps the icon each time, so the icon always matches the setting.